The drag-and-drop dispatch lambda and the back-handler coroutines keep their shared mutable captures in holder classes whose names say nothing. They are `ba.r_2` for a boolean flag and `ba.v_2` for an object slot, and each is read through a bare `.v` field. Anyone reading this code has to guess what these holders are. These captures should use the standard Kotlin reference holders instead, so the intent is obvious. Behaviour must stay exactly the same.

In the dispatching lambda, one branch casts `third` to `r_2` and ORs the per-node acceptance into its `v` field. The comment there notes that once the flag is true it stays true, because `proceed` is false on that path. Another branch casts `second` to `v_2` and stores the matched drop target in `v` before returning `CancelTraversal`. These holders are only mutable boxes captured across lambdas, and Kotlin already ships exactly those as `Ref.BooleanRef` and `Ref.ObjectRef` with an `element` field. So I'm swapping the imports and casts and renaming `.v` to `.element`. I also update the comment so it doesn't mention a field that no longer exists. Keeping the custom classes and renaming their fields would still leave duplicate types for no gain.

The same holders cross file boundaries, and the casts here only work if every producer passes the new types. `ReadyFlagSuspendLambda` and `OnBackJob` therefore switch to `BooleanRef` together. Wherever the drag-and-drop lambda is constructed with these arguments also needs a look, because a stale `r_2` there would fail the cast at runtime. A test should pin two things. First, the accepted flag stays true once any node accepts. Second, the `OnBackJob` "You must collect the progress flow" check still fires when the flow never completes.